The double-wheel range dialog's boolean argument is named `indexStartFromOne`, but it has nothing to do with index offsets. It is handed to the confirm listener, which calls it `isMinRange` and uses it to decide whether to reject a range whose end comes before its start. So one flag goes by two names, and neither says what it means. The wheels and adapters are also named `wheelView`/`wheelView2` and `adapter`/`adapter1`, which hides which is the start and which is the end. I want clear, consistent names across the dialog and the listener, with no change in behavior.

Today `showDoubleWheelDialog` takes a trailing boolean called `indexStartFromOne` and passes it straight into `RangeConfirmClickListener`. There the same value is stored as `isMinRange`. In `onClick` the flag gates one check. If `endIndex > startIndex` and `startIndex != 0`, the listener shows the toast "最小范围不能大于最大范围" and returns without confirming. Nothing in the dialog ever adds one to an index, so the name `indexStartFromOne` misleads anyone reading a call site. `isMinRange` is not much better.

What the flag really says is how the option lists are ordered. A larger end index counting as "min greater than max" only makes sense when the lists run from high to low. The `startIndex != 0` exemption probably covers a leading "no limit" style entry, but I'd want to check the callers' lists before writing that into a comment. "Descending" describes the condition the check depends on, so I'll use that name in both the dialog parameter and the listener field. Then a reader can follow the value end to end under one name.

I could instead replace the boolean with an enum, or split the method into ascending and descending variants. The code invites this, since a bare boolean at the end of a seven-argument constructor is easy to misread. But that would force every caller to change and would mix a naming fix with an API redesign. Java passes arguments by position, so renaming a parameter and a private field leaves all call sites compiling and behaving exactly as before. That keeps this change purely about readability.

Alongside the flag, I'll rename the locals in the double dialog. `wheelView`/`wheelView2` become `startWheel`/`endWheel`, and `adapter`/`adapter1` become `startAdapter`/`endAdapter`. These line up with the `R.id.wheel_start` / `R.id.wheel_end` ids they come from and with the listener's own `startWheel`/`endWheel` fields. The single-wheel dialog inflates the same layout and hides the end wheel. There I'll rename only that hidden one to `endWheel` and leave its main `wheelView` alone, since that method has just one visible wheel. The comment above the `setOnClickListener` call names the flag, so it has to change too, or it will point at a name that no longer exists. I'll also search for any Javadoc or caller comments that mention `indexStartFromOne` or `isMinRange`.

There are no new edge cases, because no logic moves. The selection lookup by exact string equality, the four visible items, the border colour and the cancel-on-outside-touch setting all stay as they are. The one thing to be careful about is a slip while renaming. Crossing `startWheel` and `endWheel` in the constructor call would silently flip the comparison. So I'll check that the first argument is still the wheel built from `R.id.wheel_start` and that `second` is still passed as the options list.

A test should pin down the listener's guard under the new name. With the flag true, a non-zero start index and a larger end index, no callback should fire and the dialog should stay open. With the start index at 0, the guard should not block. With the flag false, the guard should be skipped entirely. It would also help to confirm that preset values still select the matching positions on the correct wheel.